On the login screen, the "I accept the Terms of usage and Privacy Policy…" line is styled wrong. The " and " between the two links does not get its intended colour, and the Privacy Policy link also catches the space before it. Also, when the login call returns with an error, such as "Sign-in details are missing", the progress dialog keeps spinning over the error. It should close whenever a response arrives, whatever it says.

The terms line is built by appending pieces and setting spans by offset. The screen_color span for " and " starts at the length of "I accept the Terms of usage and ", which equals the text length right after " and " is appended. That makes it an empty span, so the connector never gets that colour. I'll start it at the length of "I accept the Terms of usage" so it covers exactly " and ". The PrivacyPolicyClickableSpan is measured back from the end using " Privacy Policy" with a leading space, so the tap target swallows the trailing space of " and ". Measuring with "Privacy Policy" fixes that. The yellow span already starts at 32 and, per its comment, covers 32..46, matching the link text, so it stays as it is.

For the dialog, onSuccess goes straight into branches such as a null response calling showLoginError and returning, and nothing there closes progressDialog. Rather than adding a dismiss to every early return, I'll dismiss once at the top of onSuccess, since any answer ends the wait. Other places that dismiss later in the flow, and the failure callback, still need a look so the behaviour stays consistent. Dismissing twice is probably harmless. The test for the missing-details case should assert that the dialog is no longer showing once the toast appears, and that no activity is started.